When a user sets a new head picture, the app uploads the image file even if saving the bitmap to external storage failed. A missing, stale or half-written file can be sent to the server. The upload should happen only when a complete image was actually written.

Right now, after cropping, the code calls saveBitmap to write "head.jpg" under external storage. It then builds a File from the same path and checks `file != null`. A freshly constructed File is never null, so uploadHeadPic always runs. Inside saveBitmap, a FileNotFoundException, an IOException, or a false return from compress is only printed or ignored. That can leave a truncated file on disk, or an older "head.jpg" from a previous run, and either one would get uploaded.

I'll make saveBitmap record whether compress succeeded and the stream was flushed and closed. If that didn't happen, it deletes the file. The caller then checks `file.exists()`, so a failed save means no upload. I'm keeping the void signature instead of returning a boolean because the existence check covers the caller's needs. One gap remains: when compress returns false, the stream is never closed, and that is probably worth a look. A test should make the save fail and check that uploadHeadPic is not called and no file is left behind.